Toolbar and view lookups across activities and fragments go through a separate ViewIds holder rather than the generated resource IDs. This adds an extra indirection that can drift from the layouts. Every lookup should reference the layout's resource IDs directly, and the per-file dependency on that holder should go away.

In JustBeforeReserveActivity, setupToolbar finds the toolbar with findViewById using ViewIds.toolbar, and the file imports ViewIds only for that one call. The same pattern shows up in many other screens. VersionInfoActivity, NotificationActivity, NotificationDetailActivity, PlanViewActivity and CourseTopActivity use it. So do the search and highway screens, which go through getCachedView, and the fragments that look up itemBadge and recyclerView. ViewIds probably just mirrors R.id values, so it is a second name for the same thing that has to be kept in sync.

I replace ViewIds.toolbar with R.id.toolbar and drop the import. R is already imported here for R.drawable, so nothing new is needed. The key edge case is that each replacement keeps the exact same ID name: planToolbar, searchToolbar and selectHighwayToolbar must not collapse into plain toolbar. After that I still need to look for any remaining ViewIds references before deciding whether the holder itself can be deleted. A check that the toolbar becomes the support action bar, with the back-arrow home indicator, would confirm the lookup still resolves.